The serial-number form plugins are cluttered with explicit casts that add nothing. Examples are casting `getControl` results to `EntryGrid`, `ComboEdit`, `Toolbar` or `FilterGrid`, a raw `(List)` cast on an entry collection, casting a typed `JSONObject.parseObject` result, and casting the element taken from a typed list. These casts make the code noisier and hide where the compiler already infers the type. The plugins should read cleanly and behave exactly as they do today.

In this edit plugin, `initialize` casts the result of `getView().getControl("entryentity")` to `EntryGrid`. The export routine casts `getModel().getEntryEntity("entryentity")` through a raw `List`. The header code casts `JSONObject.parseObject(exportJSon, ExportWriterFormat.class)` to `ExportWriterFormat`. The delete-row check casts `entrys.get(index)` to `DynamicObject`. Each of these calls probably already returns a type the target variable accepts. `getControl` is likely generic on its return. `parseObject` with a class argument returns that type. `entrys` seems to be typed. So the casts are redundant. The raw `(List)` one is also the kind that produces unchecked warnings.

I am removing the casts rather than adding helper methods or suppressing warnings, because the compiler can infer the types directly and nothing needs to change shape. Behaviour stays the same. For `getControl`, the type check moves from an explicit cast to the implicit one at assignment, so a wrong control id still fails the same way. The `entryGrid != null` guard stays.

The same cleanup applies to the sibling plugins: `SupplementSnEditPlugin`, `SNMainFileFixEditPlugin`, the other `BillSNRelationEditPlugin`, `SNOperateConfigPlugin`, and `SelectedSNPlugin`. In `SelectedSNPlugin`, `MainEntityType.clone()` probably returns its own type covariantly. I still need to confirm that `entrys` really is declared as a `DynamicObject` collection, or the change won't compile. A compile check is the main test. Beyond that, the existing paths should still work unchanged: export, header writing, and rejecting deletion of rows whose `handlestatus` is "B".